The font-config update logic in CallbackAdapter is cluttered with explicit casts to FontItem and FontCatalog on values that are already typed by their lists. Examples are the moved-file cleanup loop, the catalog 17122018 pruning loop and the selected-font lookup. The casts make these long expressions hard to read and review, and they hide the real types involved. I want these redundant casts gone where the list element type already gives the right type. Behaviour must stay exactly as it is: the same removals, the same logging and the same selected catalog and font indices.

Today the loop that strips moved files walks family.getFontList() and casts every element to FontItem before calling getFontUrl(), once for the log line and once for the equality check against movedFile. The pruning loop casts each fontConfig.getData().getFontFamily() element to FontCatalog three times to test getCatalogId() against 17122018 and to check that getFontList() is non-null and non-empty. In the selected-font lookup, each catalog's font list element is cast to FontItem before getFontUrl() is compared with AppState.selectedFontUrl. The compiler probably needs none of these casts. It is very likely that getFontList() returns a list typed as FontItem and getFontFamily() returns a list typed as FontCatalog, so the casts only add noise.

My plan is to drop the casts where the list is generically typed and keep the call chains otherwise unchanged. The obvious alternative is to pull each element into a typed local variable. That would read better, but it changes the structure of loops that call remove(index) and then break. I want a change that obviously preserves behaviour, so I am leaving the indexing as it is.

There is one exception. In the lookup, fontFamilies.get(index3) still gets cast to FontCatalog, because I do not know whether fontFamilies is a raw or differently typed list. I keep that outer cast and remove only the inner FontItem cast, which should become redundant once the catalog's getFontList() is typed. Before removing any cast I need to confirm the declared return types of FontCatalog.getFontList(), the font family's getFontList() and the data's getFontFamily(). If any of them is raw, removing the cast would break compilation.

The edge cases stay the same. A null getFontList() is still guarded in both the pruning and the lookup paths, and the remove-then-break pattern is untouched. Nothing else needs to change. A test should load a config containing moved files and an empty catalog 17122018, then check that the moved entries and the empty catalog are removed. It should also set selectedFontUrl to a known URL and assert that selectedCatalogIndex and selectedFontIndex resolve to that font's position.